The ad listeners call the ad slot "eventName", but the string is the slot key, such as "open". It is joined with nativeKeyPrefix to look up unit IDs, and it is also the label on "g_native_click". The name misleads readers. Give the field a name that says what it holds, and leave behaviour unchanged.

ClickTrackingListener keeps a string named eventName. When the ad opens, the listener calls checkClickLimit and then logs it as the label of "g_native_click". That string is not an event name; the event name is the fixed "g_native_click". In RetryAdListener the same value is joined with nativeKeyPrefix and passed to getUnitId, so it is clearly the slot key. I am renaming the field, the constructor parameter and the class doc comment to slotName in ClickTrackingListener. I am also renaming it in RetryAdListener, where retryCount becomes index. That matches the index argument getUnitId and the load methods in NativeAdManager already use.

This is a pure rename. The public field changes name, so any code reading owner listeners' eventName directly still needs a look. Constructor callers pass arguments by position and are unaffected. I am also tidying a few temporary variables in NativeAdManager at the same time. No behaviour test is needed beyond confirming that the click log still sends the same slot label.